Adding or removing a member from a group in NMSGroup does not show up in getMembers(). Only the internal UID set changes. The member array stays whatever it was at the last full update, so callers see stale membership until that next refresh. Membership changes should show up right away in the list getMembers() returns. Reads should also be consistent with concurrent add and remove calls.

Right now addMember lowercases the UID and puts it into UIDSet if it isn't there. removeMember takes the lowercased UID out of UIDSet. Neither one touches the principals array. A comment says getMembers() keeps returning the array from the last update(). getMembers() is also not synchronized, while both mutators are, so a reader isn't ordered against writers. The fix keeps principals in step with UIDSet inside the same synchronized methods and makes getMembers() synchronized too. In addMember I build a new array one slot longer and append p, and I treat a null principals as empty. In removeMember I rebuild the array only when UIDSet.remove reports the UID was present and principals is non-null. The filter drops entries whose UID matches ignoring case, which fits the lowercasing used for the set.

I always allocate a fresh array rather than changing the existing one in place. That way an array a caller already got from getMembers() stays a stable snapshot, and getMembers() can keep returning the field without copying. Adding a UID that is already present should leave principals untouched. I still need to check whether update() rebuilds principals and UIDSet together, and whether it holds the same lock. Tests should pin down four things: an add shows up in getMembers(), a duplicate add with different case is ignored, a remove with different case drops the member, and removing an unknown UID changes nothing.